The short-video play fragment has names that are misleading or misspelled. A local that holds the intent extra key is called `video_id`, so it reads as if it held an actual video id when it only holds the key string "videoid". The parameter of the method that runs the duplicate check after a clip is first shown is spelled `poisition`. I want these names to be accurate and spelled correctly, with no change in behaviour, so the screen's code is easier to read and search alongside the other short-video fragments.

In `initView`, `video_id` is set to the literal "videoid" and used as the key in both places that start `ShortVideoActivity`. One is the branch in the list callback that opens detail instead of scrolling to `position + 1`. The other is `onVideoDetailClick`. The value passed with it is `videoList.get(position).M()`. Because the name reads like the id itself, a reader could think the id is passed twice. `onVideoShown(int poisition)` guards on `loginState != 1` and then reads `videoList.get(poisition).L()` to get the URL for the duplicate check.

I'm only renaming. The local becomes `videoIdExtra` and the parameter becomes `position`. The key string "videoid" stays the same, so whatever reads this extra on the receiving side is unaffected. I'm keeping it as a local instead of making it a shared constant, because moving it to a constant would widen the change beyond a naming fix. Inside `onVideoShown` the new `position` has nothing to clash with. Inside `initView`, the listener callbacks already take their own `position` parameters, and renaming the local to `videoIdExtra` avoids any overlap. The sibling foundation fragment gets the same `poistion` → `position` cleanup, and its inner episode callback is renamed to `index` so it doesn't shadow the outer name.

Nothing observable should change. A test should confirm that tapping detail still launches `ShortVideoActivity` with extra key "videoid" carrying `M()` of the tapped item. It should also confirm that `onVideoShown` still reports each URL once, and only when `loginState` is 1.